In the live stream screen, once a viewer answers a poll the sheet switches to results, and later count changes pushed from the server should update those results. Today every update rebuilds the sheet's results list from scratch, and whether the sheet is already showing results is worked out by inspecting its list view. The results list should stay the same list and only its counts should change. Viewers who haven't answered must keep seeing the answer options.

Right now the answer-poll success branch calls pollSheet?.showPoll(poll, result.data), and the viewModel.pollResult observer does the same, but only after looking up R.id.recyclerView in the sheet's view and checking that its adapter is a PollResultAdapter. So each update builds the results display again instead of refreshing the existing one. Deciding "results mode" from the adapter type on a view found by id is fragile. I'd rather the sheet own a single results adapter. The activity creates it the first time a result arrives, fills it with setAnswers(answers, totalPolls), and hands it to the sheet to display. Later updates just call setAnswers on that same adapter. If no adapter exists yet, meaning the viewer hasn't answered, the update does nothing, so the answer options stay on screen. Both paths keep the guard that the sheet's view is not null, so a dismissed sheet is left alone. With the view lookup gone, the RecyclerView import goes too.

The sheet needs the new adapter property and a method that shows a given results adapter. Whether the adapter is still attached after the sheet's view is recreated probably needs a look. The tests should cover three things. Answering shows the result counts. A later server update changes the counts in the same adapter. An update that arrives before answering leaves the answer options in place.